The loading dialog in com.pc.hikariapp.ui.views is called AdsLoadingDialog, which suggests it only serves ads. It is really a general loading indicator that could show any wait text. The class should be renamed to AppLoadingDialog so the name matches its general purpose, and every adapter that uses it should keep working with the same behaviour under the new name.

The video-by-category adapter imports AdsLoadingDialog, keeps it in a lateinit field, and creates a fresh one in onBindViewHolder with setText("Loading Ads"). Its click handlers then show and dismiss whichever instance was bound most recently. Nothing in that flow depends on ads specifically; only the text passed to setText does. The class name ties the dialog to one use, so I am renaming the type to AppLoadingDialog rather than adding a second class, which would duplicate the same view. I am keeping the "Loading Ads" text, the per-bind replacement and the click counting exactly as they are, so this is a pure rename with no change in behaviour.

The rename has to reach every reference. That includes the latest, related, home category, home featured, trending, most-viewed and search adapters, which use both lateinit and nullable fields. The class declaration itself and any layout or activity usages probably need a look too. The real test is compilation: no reference to AdsLoadingDialog can be left. A quick manual check that tapping a card still shows and hides the dialog is enough.